The avatar picker cannot be opened by router path the way the other screens are. After a new avatar is saved, Settings still shows the old one, because the saved choice never reaches the cached user info. The new avatar should appear right away.

Today, when the avatar update request succeeds, the activity only dismisses loadingDialog and calls finish(). The local userInfo still holds the old headUrl, CacheAppManager keeps the stale user info, and the caller gets no result. Any screen that shows the avatar has nothing telling it to refresh. I will write headUrl into userInfo, save it through CacheAppManager().saveUserInfo, and call setResult(RESULT_OK) before finishing. I am updating the cache rather than only passing the URL back in the result Intent because other screens probably read the avatar from the same cache, and they would otherwise stay stale. I still need to check that Settings starts this screen for a result and reloads from the cache on RESULT_OK.

The class also needs @Route(path = "/app/FMineAvator") so ARouter can resolve it, matching the route annotations going onto the other activities and fragments. The failure path should leave the cache alone and set no result, so the caller sees a cancel. A test should check that on success the cached headUrl equals the chosen one and the result is RESULT_OK, and that on failure neither changes.